The global that tracks which track the music service is currently playing is called `selectedId`. The name suggests a selected list item or an ID, but the value is actually the URL now playing, or "-1" when nothing is playing. That makes the code misleading to read. I want the field renamed so its name says it holds the playing URL. Behaviour must stay exactly the same.

In the service-message handler, the progress update copies `currentPlayUrl` into `AppConstants.selectedId` whenever the two differ. The play-end, stop and pause branches reset it to "-1". So the value is always either the URL the service reports as playing or the "no playback" sentinel. It never holds a selection or an ID. Anyone reading `selectedId` in UI code could easily mistake it for list-selection state. I'm renaming the declaration in `AppConstants` to `playingUrl` and updating every write in this handler.

I'm choosing a rename over a second field. If I added another property and kept `selectedId` alongside it, two sources of truth would have to stay in sync. The "-1" sentinel and the "only assign when different" check stay as they are, so nothing observable changes. The field is a public `var` on a global object, so other readers probably exist, such as adapters that highlight the playing row. I still need to search the whole project and update every one, or the build will break. There's no new logic to test. A check could confirm that `playingUrl` matches the URL in the latest progress message and returns to "-1" after end, stop and pause.